The inner listener classes in LiveProveApplyFormActivity have inconsistent, mistyped names. One is called OnSelectPicBtnCLickListener, with a stray capital L. The other, onLongClickDeleteListener, starts with a lowercase letter, unlike normal Java class names. The local variable for the picture-select listener is also called onPortraitIvClickListener, which doesn't describe what it does. The same misspelled class name appears in IDeclareRentActivity. These names should be made correct and consistent so the code reads cleanly and is easy to search. Behaviour must not change.

Today clickRegister creates one OnSelectPicBtnCLickListener and one onLongClickDeleteListener and attaches them to image1 through image4. The click listener keeps the tapped view so displayPic knows which slot the returned picture belongs to. The long-click listener resets the ImageView to R.mipmap.icon_addimage. The code works, but the names are untidy. The "CLick" capitalization is a typo. A lowercase class name clashes with Java convention, and here it even collides visually with the local variable of the same spelling. The variable name onPortraitIvClickListener is unclear and doesn't match its type. Someone searching for "ClickListener" or reading the class list would trip over all three.

I'll rename the classes to OnSelectPicBtnClickListener and OnLongClickDeleteListener. I'll rename the local to onSelectPicBtnClickListener, matching the corrected spelling of the field in IDeclareRentActivity. Both classes are package-private inner classes, so any reference outside these activities should be rare. Still, I should grep the project for the old spellings to be sure nothing else refers to them. I considered simply deleting the local variable and inlining new instances, but that would create a separate listener per view. Sharing one instance is what the existing code does, so I keep that.

IDeclareRentActivity defines its own class with the same typo. It also has a field named onSelectPicBtnCLickListener and a comment that points at that class name. All of these should be corrected together so the spelling stays consistent and the comment doesn't go stale. No logic changes, so there is nothing new to test. The check is that the project compiles, and that each image slot still opens the picker on tap and clears on long press in LiveProveApplyFormActivity.